In the nearby-search fragment, the location permission request passes a bare 100 while the result handler matches the REQUEST_LOCATION_PERMISSION constant. The two are held together only by a comment, so changing one silently breaks the permission flow. They should be tied together so they cannot drift apart.

Right now onUpdateData calls requestPermissions for ACCESS_COARSE_LOCATION with the literal 100. onRequestPermissionsResult probably checks the request code against REQUEST_LOCATION_PERMISSION, which is also 100. A Javadoc on the constant warns that the literal must stay equal to it. That works today, but it depends on someone reading the comment. If the constant's value changes, the request still goes out as 100 and the answer is never handled. The code comment says that handler is what re-runs onUpdateData, so the nearby search would stop after the user grants access. The straightforward fix is to pass the constant itself and then drop the now-pointless warning. Keeping the literal and adding more comments would leave the same trap in place.

The same pattern is being cleaned up elsewhere: read-later service codes become AppPreferences constants, and the selection modes passed by SearchActivity become named constants on SelectUserActivity and SearchUsersActivity. A test should confirm that granting the location permission leads to onUpdateData running again.